Several verifiers are being moved onto the shared BooleanHash helper, but it lacks some of the checks they call: code, limit, policy, quota, tag and priority validity, plus the format, origin and status index lookups. They should behave like the existing checks, so the verifiers compile and accept the same numbers.

BooleanHash's existing checks, such as isValidType, accept any number of zero or more and reject negatives. Verifiers like ValueKind and FieldVerifier are switching their import from EnumValidation or Comparisons to BooleanHash and call names it does not yet have: isValidPolicy, isValidQuota, isValidLimit, isValidTag, isValidPriority, formatOf and statusOf. isValidCode and originOf are probably called by other callers. I am adding each one under the exact name the callers use, so they only need a new import and not a rewrite into one generic call. The boolean checks keep the existing rule of number >= 0.

The index lookups return number + 1 for non-negative input and 0 otherwise. Callers only test the result against zero, so a one-based index works. One edge case: Integer.MAX_VALUE plus one wraps to a negative value, but that is still non-zero, so it is still accepted. Tests should cover -1 (false and 0), 0 (true and 1) and a large positive number. I still need to check that no other caller depends on a rule stricter than non-negative.